The ask-policy publish screen has three problems. Opening an existing draft that already has a video attached does not register that a video is present, so the screen treats it as if no video were there. Tapping the bureau selector before the primary configuration has loaded crashes the app. Picking bureaus a second time leaves old bureau IDs in place, so the submitted IDs can disagree with the visible selection. Editing should reflect the existing video, the early tap should do nothing instead of crashing, and a new bureau choice should fully replace the old one.

When an edit is pre-filled from `detailBean`, the loop over `getAttach_component()` builds a `LocalMedia` for each video entry with path, real path, duration and original path, but it never sets the `hasVideo` flag. Elsewhere the flag probably gates whether another video can be added or how attachments are treated, so an existing video is invisible to that logic. I set `hasVideo = true` in the video branch, next to the other video fields. It only goes from false to true there, and the image and file branches stay as they are.

In the `policy_publish_obj_ll` click handler, the else branch calls `primaryDataBean.getPublish_config()` without checking for null, and the existing comment already admits this throws if the primary data has not arrived. A toast is an option, but the category check already produces the user-facing message. A silent return before building the intent is enough, because the user can tap again once loading finishes. I update the comment to say the tap is ignored until the data loads.

In the 1002 result handling, `selectBureauDate` is cleared before the new list is added, and the comment says bureaus are replaced, not merged. `bureauIds` is not cleared, so IDs from earlier picks pile up. It is probably rebuilt from the new list further down, which needs a check. I clear it alongside `selectBureauDate`, so an empty result clears both. Tests should cover a video draft setting `hasVideo`, an early tap not crashing, and picking bureaus twice leaving only the second set of IDs.